The puzzle board view is nearly impossible to maintain because it depends on classes and methods with unreadable one- or two-letter names: the density conversion, the puzzle-piece data, the animated WebP drawable, the Glide request calls and the listener's target type. The reflection that measures how long the red-envelope animation plays also looks up fields and classes by those same opaque names. The view should use clearly named helpers and the real Glide and Glide-WebP types, keeping its layout, animation and timing behaviour, so that others can read it and keep it in step with library upgrades.

Right now the view converts dp to pixels through `b.a(context, …)`, takes its pieces as `List<a_2>` and reads them through `d()`, `a()`, `c()` and `b()`. It treats the animated red envelope as a `k`, builds the Glide request with chained `.a(...)` calls and implements a listener whose target type is `i<Drawable>`. None of these names says what it is. From how they are used, `d()` and `a()` are the row and column, `c()` is the bitmap and `b()` is the outline path handed to `setPuzzleItemStroke`. `k` acts as Glide's WebP drawable, since it has a loop count and a frame count and its state holds a frame loader. `b.a` returns pixels for a dp value.

My plan is to refer to everything by name. A small piece class exposes `bitmap()`, `path()`, `rowIndex()` and `columnIndex()`, and replaces `a_2` in `mLocalPictureItems`, `addPuzzleView`, `setData` and `setPrompt`. `b.a` becomes a named dp-to-px helper, probably with the same arithmetic, but I will check that before relying on it. It is used in every margin and size calculation, so a small difference would move the right and bottom edge pieces away from `puzzle_real_img_bg`. That layer is sized with the same `width - padding*2 + 2dp` formula. The WebP code moves to Glide's own `WebpDrawable`, `WebpDrawableTransformation`, `Glide.with(...).load(...)`, `addListener`, `optionalTransform`, `skipMemoryCache(true)`, `into` and `Target<Drawable>`. I considered keeping thin aliases over the old names, but that keeps the confusion and the reflection would still be tied to them. Calling the library directly is simpler.

The reflection in `getWebpPlayTime` is the fragile part. It currently asks for a declared field `a`, an inner class `z.k$a`, a frame loader field `gifDecoder` and a decoder class `x.a`. Against the real library these become the `state` field, the `WebpDrawable$WebpState` inner class, `frameLoader`, a `webpDecoder` field on `WebpFrameLoader`, and `WebpDecoder` with `getDelay(int)`. I need to check each private name against the version of the Glide WebP integration we ship. If one is wrong, the catch swallows the error and the total comes out as 0. The envelope would then be hidden at the wrong moment, not crash. The loop bound becomes the public `frameCount` property in place of `e()`.

Some behaviour has to stay as it is. The cast to `WebpDrawable` still happens outside the try, so a non-WebP resource still throws as it does today, and I am not widening the catch. `onLoadFailed` takes `model: Any?`, which matches Glide's nullable parameter. The transform is still the `k0.k()` instance wrapped for WebP and applied through both `optionalTransform` calls. I believe that is Glide's `CenterInside`, so the envelope keeps its scaling, but I should confirm it. Row-major indexing does not change: `setPrompt` still computes `(row-1)*mColumn + column-1`. It relies on the pieces arriving in row-major order, so the new piece type must be built in that order by whatever cuts the bitmap. The comment in `setPrompt` still names `d()` and `a()` and should be reworded too.

Other code has to move with this. Every caller that builds puzzle pieces or calls `setData` and `setPrompt` must switch to the new piece type. Other screens that use the same dp helper or RxJava wrappers are being moved to readable names in the same way. The Glide WebP integration must be a direct dependency, so the imports resolve.

For tests, I want `getWebpPlayTime` on a known animated WebP to return the sum of its frame delays, not 0. That proves the reflected names are right. A layout check should confirm that an edge piece's `leftMargin` and `topMargin` and the real-image background size match before and after. A test of `setPrompt` should show that a piece at row 2, column 3 on a known column count picks the expected child index.